If a player dies or logs out while a skill cooldown is still running, he comes back with use_cd and SkillCD stuck on, so he can't use skills again. A fresh login or respawn should always start with both cooldowns cleared.

Using a skill sets use_cd and SkillCD. The code that puts them back to 0 is a delayed task that holds the player object which started it. When that player dies, the capability probably gets copied onto a new player object. When he logs out and back in, he is a different object as well. In both cases the late task resets the old object, and the live player keeps the cooldowns forever. I could try to find each task and point it at the current player, but that touches every skill. It is simpler to clear both fields in the login and respawn handlers, through a small helper, before the variables are synced to the client. That way the client gets the zeros too.

For the test, I choose button_qi_yu, interact with a summoned giant, press skilluse, and take lethal damage. After that, use_cd and SkillCD must both be 0. Then I start a cooldown again, leave, rejoin as Steve, and check that use_cd is 0.